The sound player, and its sibling classes, carry small leftovers that add noise and trigger IDE warnings. In playSFX, for example, a local variable only copies a constant before it is used once. The wanted outcome is cleaner, warning-free code that keeps the sound behaviour exactly as it is.

Right now, playSFX in jzSoundPlayer copies MAX_SFX_COUNT into a local lMaxStreams. Its only use is to pass that value to the SoundPool constructor when sSFXPlayer is still null. The local adds nothing, because the constant is final and used once. I'll pass MAX_SFX_COUNT straight into new SoundPool(...) and drop the temporary. The pool is still created lazily with the same stream count, the same STREAM_MUSIC type and the same load-complete listener, so behaviour does not change.

This is one of several similar cleanups. The listener's volumes map becomes typed as Integer to Float, so its cast goes away. In jzEntryController, the unused needGrant flag becomes a literal false return, a dead locale check is removed, and fully qualified ArrayList names are shortened. A behaviour test is not really needed. I only need to check that the first playSFX call still builds the pool and that a queued sound still plays at its volume once loading completes.